Notification avatars need to keep working now that image loading goes through the standard Universal Image Loader calls. The notification helper still asks the loader for a cached bitmap through a `getBitmap(uri, key)` call that no longer fits. A user whose photo is already in memory should still get it in the notification immediately, with no extra download.

Today, when the user is known locally, the helper calls `imageLoader.getBitmap(user.getPhoto(), null)` to see whether the avatar is already in memory. If that returns null, it logs "bitmap = null" and starts a `PhotoDownloadTask`. Elsewhere, image calls are moving from unclear short method names with an explicit cache key to `displayImage` and named option builders. That leaves this lookup relying on a loader method and cache-key argument that the standard API does not have.

I only want a memory check here, because the download fallback already exists. So I'll use `MemoryCacheUtils.findCachedBitmapsForImageUri` against `imageLoader.getMemoryCache()` and take the first entry. That utility returns a list because one URI can be cached at several sizes. An empty list maps to null, so the existing download path stays as it is, and so does the branch where the user is null. I'm not using `loadImageSync`, since it would load synchronously instead of just checking the cache. The lookup needs imports for `List` and `MemoryCacheUtils`. Any other callers of the old `getBitmap` probably need the same treatment. A test should check two things: a URI already in the memory cache yields a bitmap with no download task started, and an uncached URI still starts `PhotoDownloadTask`.